The response models, including AboutUsResponseModel and its nested Data, mark their JSON fields with annotations of unclear names (a_2, c_2) from a package f.g.c.y. Nobody can tell what these do. They should use Gson's own annotations so readers can see how the JSON is mapped.

Each field carries two annotations today. @a_2 is bare, and @c_2 takes the JSON key, as in "message", "status", "data", "s_id", "s_key" and "s_value". From that pattern they probably act as Gson's Expose and SerializedName, but the names hide that. I can't drop the annotations and rely on field names, because sId, sKey and sValue don't match the snake_case keys. The key mapping has to stay. I'll also keep an Expose on every field. If the Gson instance is built to exclude fields without Expose, removing it would quietly leave every field empty. I should check how Gson is configured before deciding whether Expose still matters.

The same swap applies to every model in this package, such as CepResponseModel, ChatResponseModel, FbResponseModel and GoogleRepsponseModel. I still need to search for any other use of f.g.c.y, confirm the Gson dependency is declared, and then retire those unclear types if nothing else uses them. A test should parse a sample about-us JSON and check that message, status and the nested Data fields fill in from their snake_case keys. It should also check that a missing status stays null rather than defaulting to false.